In the inbox's general notifications list, tapping a row or its delete control can act on the wrong notification. If the list changes after a row was bound, for example when an item is inserted or removed without that row being rebound, the tap may open or delete a different notification, or even go past the end of the list. Each tap should always act on the notification the row is showing.

In onBindViewHolder, the click listeners on viewholder.container and viewholder.deleteView look up items.get(position) at tap time, using the position captured when the row was bound. RecyclerView does not rebind every row after an insert or removal, so that index can go stale. Later the lookup returns whatever now sits at that index, and if the list has shrunk it can throw an out-of-bounds error. This matters most for delete, where a stale tap removes a notification the user never picked.

I plan to read the GetInboxModel.General once at bind time into a final local, item, and hand that object to listener.onGeneralClicked and listener.onGeneralDeleteClicked. The other obvious route is calling getAdapterPosition() inside onClick. That still needs a NO_POSITION check and still re-reads the list, and what the user means is the notification the row displays. Binding the object matches that directly. The title and subtitle lines can keep indexing as they do. One thing to check is whether the delete handler looks items up by identity. A test should bind a row, remove an earlier item without rebinding, tap both controls, and assert the listener gets the originally bound item.